ServiceCallCoroutine does not build: the service type it takes, the device session it reads, and the token refresh and revoke calls it makes on VersoApiClient do not exist under those names. It should work against the Trakt backend so the lambda can refresh and revoke Trakt tokens.

The class takes a `service` of type FlowSource and a `url`. Its lambda reads the service's `deviceSessionManager` and calls `refreshTokens(deviceId, refreshToken)` and `revokeToken(deviceId, token)` on the API client. None of these names resolve. The backend is TraktBackend, whose device session is exposed as `session`, and the client's Trakt calls are `refreshTraktTokens` and `revokeTraktToken`. I will leave the lambda's body as it is. Instead I alias TraktBackend to FlowSource with an import and add file-private extensions that forward to the real members. This is the same alias-plus-private-extension approach used in the other files being reworked, and it keeps the change local to this file.

The main trap is the naming. DeviceSessionManager has its own `refreshTokens` and `revokeToken`, and those are different calls. My extensions must sit on VersoApiClient, not on the session. Kotlin prefers members over extensions, so I still need to check that VersoApiClient has no member already named `refreshTokens` or `revokeToken`. If it does, that member would silently shadow my forwarders. Keeping the extensions private stops them leaking elsewhere. A test should check that refresh reaches `refreshTraktTokens` and revoke reaches `revokeTraktToken`, with the device id and token passed in the same order and not swapped.